After browsing the 教辅 list, opening an e-book's detail page and tapping collect shows it as collected. Reopening that same e-book does not show it as collected anymore. The collect state of an e-book should persist on every later visit, whichever list was viewed last.

In the existing test flow, the last list opened is the 教辅 list, followed by the buy button check. When BookDetailActivity then opens e-book id "1" and collect is tapped, collect_des changes to "已收藏". The next launch of the same id does not show that. My guess is that the detail page decides which kind of item it is showing from state left behind by the last list. It probably reads some shared "current type" instead of the book's own identity, so the collect is saved, or checked, under the 教辅 category. I still need to trace where the collect request and the initial collect lookup get their type, and fix it so both use the e-book's own type rather than whatever list was visited before.

For the test, I'll extend the existing method instead of writing a new one. That way the leftover 教辅 state is really in place when the e-book opens. It launches id "1", waits for the title "七年级语文（上册）", clicks collect, and waits until collect_des reads "已收藏". Then it launches a fresh BookDetailActivity for the same id and asserts that collect_des already reads "已收藏". That pins down the round trip itself, not just the label change right after the click.